Opening the video player with a video whose source cannot be read, or whose requested frame cannot be extracted, crashes the app on a background thread. The preview frame step should fail quietly and leave the bitmap empty, so that playback or the screen itself stays usable.

In the background task started through TaskService.getInstance().doBackTask, the code creates a MediaMetadataRetriever and calls setDataSource(uri, new HashMap) and then getFrameAtTime(defaultFarme * 1000, 2) with no guard. setDataSource throws IllegalArgumentException or RuntimeException for unreachable or unsupported sources. Nothing catches that, so the exception escapes the background task and probably takes the process down. The release() call afterwards already sits in its own try that ignores failures, so only the read step is unprotected.

I wrap setDataSource and getFrameAtTime in a try that catches RuntimeException and logs it with Log.w, leaving bitmap null. I put it inside the task rather than around the task, so the existing release block still runs after a failure. Whatever later uses bitmap probably has to tolerate null. I still need to check that, since getFrameAtTime can also return null on its own. A test should feed an invalid URI and assert that there is no crash and that the bitmap stays null.